The pending invites screen runs its load-and-show block through an unclear helper, Y_2.b from p2, which hides what lifecycle state gates the block. It should use the standard AndroidX lifecycle API instead, so the code reads clearly and behaves the same.

Inside viewLifecycleOwner.lifecycleScope.launch, the fragment passes viewLifecycleOwner and a block to Y_2.b. The comment says it "runs the block bound to the view's lifecycle", and the block calls showLoading and then switches to the list or the empty label. The name says nothing about which state it waits for. From how it is used, it is probably the "when started" suspend helper. I'll replace it with viewLifecycleOwner.whenStarted from androidx.lifecycle, swap the import, and leave the block body unchanged. I'm not reaching for repeatOnLifecycle: that reruns the block on every restart, which would repeat the fetch. whenStarted runs it once and suspends it while the view is below STARTED.

Other places that still call Y_2 need a look, as does whether p2 can be removed. The project's lifecycle-runtime-ktx version also needs checking, since whenStarted is deprecated in newer releases. A test should launch the fragment and check two things: loading shows first, and the list or the empty label appears once the fetch returns. It should also confirm nothing runs before the view reaches STARTED.